When MultipleImagePreviewActivity is opened without images, as from a chat's photo button, it opens the picker first. If the screen is recreated after images are picked (rotation, for example), the picked images and any captions typed on the pages are lost. The rebuilt screen falls back to the images in the starting intent, and here there are none. Picked images and their captions should survive recreation, so that sending afterwards returns every picked image, in the order picked, with its caption. Today a user who turns the phone loses their selection and their text.

Today onCreate fills previewImages only from the starting intent, its single image and OpenImagePickerIntent.getUris(getIntent()), putting an ImagePreview at each index. Images that arrive later from the picker result live only in the in-memory previewImages. onSaveInstanceState calls StateSaver.saveInstanceState, but nothing there appears to hold the preview list; whether StateSaver covers it needs a look. So after recreation the screen reads the intent again. Opened from the photo button, that intent carries no images, and the picked ones and their captions disappear. If the intent did carry images, the screen would fall back to those and drop any captions typed since.

The fix I want is to write the current previews into the outState bundle and read them back in onCreate. For each entry in previewImages I save getCurrentImage() into a Parcelable list and getCaption() into a CharSequence list, under two new keys. On restore, when savedInstanceState is not null, these lists replace the uris taken from the intent. The existing loop already casts each entry to Uri and builds an ImagePreview, so I only add a setCaption call per index. An alternative is re-reading the picker result or keeping the list in a retained fragment, but the bundle is the simplest route and fits how the screen already restores itself.

Edge cases. I iterate with valueAt over the sparse array's size, and the loop on restore assigns indices from 0 in order, so keys stay contiguous and ordered. The captions list is the same length as the images list because both are built in one loop. The restored images come from getCurrentImage(), which I expect is a Uri; the cast in the loop assumes that, so I should confirm what getCurrentImage returns. If captions is null, as on a fresh start, nothing changes. The send path and the result building stay as they are.

The test opens the screen with an intent that has no images and takes the started picker intent. It feeds back a ClipData with two URIs and idles the looper. It types "Lunch" into the first page's EditText, recreates the activity, and calls onSendClicked. It then checks that the result specs hold both URIs in order, with captions "Lunch" and "". Afterwards it releases RealApp, since the test starts from the real application.